The dependency-injection component for the transport runtime is hard to use and read. Its public type is called lxb, the runtime and event-store accessors are h() and d(), the builder interface is lxb.a_2, and the builder's context setter is a(Context). Callers and tests have to learn what each opaque name means. The type, its accessors and its builder should carry descriptive names that say what they provide, so the component is self-explanatory. Behaviour must stay the same: the builder still requires a context, and each built component still has its own providers.

Today DaggerComponents.AppComponent extends lxb and overrides h(), which returns the TransportRuntime from serviceProvider, and d(), which returns the EventStore from sessionProvider. AppComponentBuilder implements lxb.a_2. Its a(Context) stores a non-null context, and build() calls Preconditions.checkBuilderRequirement on that context before it constructs an AppComponent. newBuilder() hands out a fresh lxb.a_2 each time. The behaviour is fine; the problem is only that none of these names says what it does.

I could leave lxb alone and add descriptive wrapper methods, but then two names would exist for each operation. Instead I introduce a new abstract type, TransportRuntimeComponent. It has getTransportRuntime(), getEventStore() and a nested Builder with setApplicationContext(Context) and build(). AppComponent and AppComponentBuilder then adopt these names directly. The Javadoc on AppComponent and the comment in build() mention h(), d() and a(...) by name, so they need updating too. newBuilder()'s return type becomes TransportRuntimeComponent.Builder. Method bodies stay untouched, so provider wiring, the null check and the builder requirement behave exactly as before. Every caller of lxb, h(), d() and a() elsewhere in the project needs a look and a matching rename, and whether lxb can then be dropped also needs checking.

The existing test should keep asserting, under the new names, what it asserts now. Repeated getTransportRuntime() and getEventStore() calls on one component return the same instance, and the event store is a SQLiteEventStore. Two separately built components give different runtimes. Calling build() without setApplicationContext still throws IllegalStateException.